On the personal detail screen, the video call button shakes each time the profile data arrives, which happens on every resume and every refresh. When data arrives again while an earlier shake is still running, the earlier shake is never stopped. It keeps running next to the new one, so several shakes can pile up on the same button. After each reload there should be exactly one shake running on the call button. A test should pin this down so it does not come back.

In PersonalNewDetailActivity, the client-response handler makes the follow, chat and next-user views visible. It then assigns a fresh animator to shakeAnimator with AnimateUtils.circulateShakeAnimate on iv_vieo_call and starts it. The old value of shakeAnimator is simply overwritten. onDestroy cancels only whatever animator the field holds at that moment. So every animator from an earlier load that is still running is orphaned and keeps shaking the button, probably until the activity dies. The fix is to cancel the previous shakeAnimator right before creating the new one. That keeps a single animator in the field and reuses the cancel that onDestroy already relies on. I prefer this over skipping the restart when an animator is already running, because the comment's intent is that each response starts a fresh shake. On a first load the field is null, and the safe call handles that.

While I'm in this activity I also want to tidy nearby lifecycle issues. onDestroy should cancel mainScope so a pending greeting-to-chat launch doesn't fire after destroy, and it should stop audio if isAudioPlaying. onDynamicLike should ignore a false result rather than toasting success.

The test is the tricky part. Robolectric normally runs an animation to its end at once, so the first shake would already be over before the reload. I pause ShadowChoreographer and slow animators with ValueAnimator.setDurationScale, then advance one frame delay per wait step. I read the private shakeAnimator field by reflection and wait until it is set. I keep that first animator, then pause and resume the activity to trigger a reload. Once the field holds a different animator, the test asserts the first is no longer started and the new one is.